The roller state has a field called currentKey that does not hold a key. It holds the index that has been asked for next, or -1 when nothing is waiting. It sits next to a keys array and currentIndex, so expressions like keys[currentKey] read as if a key were used to look up a key. That makes the selection cycle, the reset path and the back-history handling hard to follow and easy to get wrong. The field should have a name that says what it holds, across every place that uses it, and behaviour must not change.

Today a non-negative currentKey on RollerState means "show this index". The tick loop in DCRoller keeps running the selection cycle while it is not -1. The inactive branch looks up keys[state.currentKey] as the new key and asks the renderer for getCount(state.currentKey). The active branch passes keys[currentKey] to select and currentKey to setupStep. The switch block then copies it into currentIndex and sets it back to -1, which ends the loop. reset sets it to currentIndex when it is -1. In RollerState, setValue writes it, value -3 pops it from history, and the record parser fills it from the header.

The trouble is the name. In every use the value is an index into keys and forms, never a key. Real keys are what keys[...] returns, and they are compared as oldKey and newKey. Readers take keys[state.currentKey] for a double lookup. Next to currentIndex, "current" also suggests it describes what is on screen, when it is the pending request. The comments work around this by explaining what a non-negative currentKey means, which is a sign the name is doing the wrong job.

I will rename it to requestedIndex. The field's own doc comment already says "The index requested next, or -1", so the new name just states that. I considered leaving the name and adding more comments, but the misleading expressions would remain at every use. I also considered renaming currentIndex, but that field is correctly named. The rename is purely mechanical: same type, same -1 sentinel, same places where it is read and written. I want no logic change mixed in.

The edge cases are about keeping the sentinel meaning intact across the rename. setValue refuses a value equal to currentIndex only when nothing is pending. It pushes history only when nothing is pending, there is a current index, and the state is focused. The -3 path restores from history and clears forward. reset only requests the current index again when no other index is pending. The initial value read from the record header with u16 probably means the first cycle starts as soon as the state becomes current. All of these have to read the renamed field in exactly the same spots.

Besides DCRoller, the class comment and the inline comments that mention currentKey have to follow. So do the field declaration, the parser and setValue in RollerState, and the Host test helper, which waits until currentIndex equals the target, the request is -1 and the state is inactive. The same cleanup also renames other misleading names elsewhere, such as the paused flag used by Host and several renderer-side names. I still need to search the whole project for remaining references to currentKey so nothing fails to compile or gets a stale comment.

The tests should pin down that behaviour is unchanged. Requesting an index through setValue should leave requestedIndex set until the cycle finishes. After that, currentIndex equals it, it is back to -1, and active is false. The Host wait loop checks exactly this. Going back with -3 should restore the previous index from history. A reset should request the current index again and, over the following ticks, rebuild to the same index.